When the playback class sets up its layer controllers, the content layer's data source is assigned through a property and every controller's attachRoot gets a possibly-null root view and view model. This no longer fits the controllers' API, whose attachRoot expects a non-null root and a non-null BaseViewModel and whose data source is set through a setter. The setup should compile against that API and fail immediately when the root view or view model is missing.

Right now the controller setup in PlaybackClassController casts playbackClassVM to a nullable BaseViewModel and passes rootView through unchanged to attachRoot on the content, encourage, tools and system layer controllers. It also assigns the content controller's data source through the mdataSource property. The comment says the cast lets null through and only throws on a wrong type. The controllers' attachRoot now probably declares both parameters non-null, and the data source is reached through setMdataSource. So the nullable call sites no longer match. That is probably also why the generated binding classes are changing alongside.

I assert non-null at each call: rootView!! and a plain cast to BaseViewModel. I rewrite the comment so it says a null root, a null VM, or a non-BaseViewModel VM will throw. I could have guarded with a null check and skipped attaching instead. But a controller with no root is useless, and silently skipping would hide a broken setup until later. The helper and data source still get set before attachRoot. Tests should check that with a valid root and VM all four controllers attach, and that a null rootView or a null playbackClassVM throws during setup.